The settings screen's navigation entries are drawn through a generic shared utility rather than alongside the other screen composables. Each settings section entry should show its name and, when clicked, hand that section item to the click handler, consistent with the other screen widgets.

In ComposableActionLambda, case 4 of the dispatch re-invokes the nav item renderer with the captured arguments: the SettingsNavItem, the ActivityProvider, the Modifier, the FileLoader used as click callback, the composer, the updated changed flags (flagsSnap | 1) and defaultsSnap. It currently calls ComposableUtils.renderNavItem. I want the nav item rendering to live in ScreenComposables next to SelectableItem and the other screen pieces. There it becomes an ActionButton labelled with the item's stringResId whose click passes the item itself to onClick, and it falls back to a plain Modifier when none is given.

The recompose path in this lambda has to point at the same function the first composition uses. Otherwise the two diverge, so I redirect the call here, keep the argument order and flag handling unchanged, and drop the now-unused ComposableUtils import. Other callers of the old utility probably need the same switch, and whether ComposableUtils.renderNavItem can be deleted still needs a look. A test should check that the entry shows the item's localized name and that clicking it invokes the callback with that exact item, including when the modifier is null.